The online broadcast content binding exposes its views under names that don't match how the screen uses them. The fire icon is really a tappable button, and the online text view is really the quality selector. Callers wiring up the online broadcast screen have to remember the mismatched names. Rename the public fields so they describe each view's role, keeping the constructor's argument order and types intact.

BroadcastOnlineContentBaseBinding's constructor takes the views in a fixed order: title, fire image, fullscreen image, online text, the ConstraintLayout, and the label indent FrameLayout. It stores them in public final fields, including fireIcon and subtitleView. The sibling bindings are moving toward role-based names: the parent broadcast binding now has content, fullscreen, touchArea and commentContainer, and the player bar uses qualitySelector. So fireIcon becomes fireBtn, and subtitleView becomes qualitySelector. The constructor parameter for the fire view is renamed to match. The onlineText parameter keeps its name, since it reflects the layout id, while the field reflects the role.

I change only names, not order or types. The fullscreen binding subclass passes bindings positionally, so it keeps compiling as long as slot positions hold. titleView, fullscreenIcon, contentLayout and containerLayout stay as they are. Any code reading fireIcon or subtitleView off this binding still needs a sweep and an update. A test should check that the fullscreen binding maps the fire_icon view to fireBtn and the online_text view to qualitySelector.